The popup fields on QuestionActivity have names that don't match what they hold. For example, optionThemeView holds a PracticeOptionPopup and sheetThemeView holds an AnalysisPopup. Anyone reading the listeners has to keep checking the field declarations. Each field should be named after the popup it holds.

QuestionActivity keeps six lazily created popups in fields whose names seem unrelated to their types. optionThemeView is the practice-options popup, questionThemeView the answer card, resultThemeView the confirm dialog, answerThemeView the feedback popup, reportThemeView the note popup and sheetThemeView the analysis popup. The declared types and the comments above the declarations are the only key. In this click listener, optionThemeView is created once, given the auto-slide state, theme and callback, and then gets the current question and is shown on every click. I'll rename each field after its popup type, e.g. practiceOptionPopup, answerCardPopup, confirmPopup.

This is a pure rename with no behaviour change. The null-check lazy creation stays as it is, and so does the setQuestion call on every click. Every reference has to move together: applyTheme, QuestionViewListener, AnswerDialogClickListener, QuestionDownloadCallback and this class. The listener fields like sheetChangeListener and optionChangeListener still look mismatched, but I'll leave them alone to keep the change focused. Any reflection or string-based lookups of these field names still need checking. Compilation is the main check. A quick test should confirm the options popup still shows the current question after paging.